Setting a password on a hosted world does not keep anyone out. The host's tunnel lets every joining guest through without asking for it. The password itself is also sent in plain text in every presence reply and LAN announcement, so anyone listening on the network can read it.

The host should hold the password and check it when a guest joins. A guest with the wrong password should be turned away. When a password is set, a client without the mod, which cannot give one, should not be let in. Presence should only say whether a world has a password. The join path must be able to carry the password the player types.

Right now the PING handler builds its PONG with `profile.getHostedWorldPassword()` as field eleven, and the periodic ANNOUNCE does the same. On the receiving side, the password is stored into the friend entry with `setWorldPassword`. The host tunnel reads the Nexus hello: magic, username, discriminator, mod count and mod ids. It then answers and bridges the guest to the integrated server, and it never looks at a password. So the password is public, and the host does not enforce it. Any check could only happen on a client that already holds the password.

I want the check to live in the tunnel. The guest writes its password into the hello right after the mod list. The host reads it with one more `readUTF` and compares it with the hosted password, which it reads once per connection. On a mismatch it writes `NEXUS_TUNNEL_DENIED_V1`, flushes and closes the socket, so the guest gets a clear refusal and then end of stream. A connection without the hello has no way to send a password. When a password is set, that direct-join branch closes the socket straight away. When no password is set, nothing changes for either kind of guest.

Presence only needs to tell friends that a world is locked. I keep the field in its slot and send "1" or an empty string, so the positional parsing of the later fields stays the same. Receivers call `setPasswordProtected(!flag.isEmpty())`. Dropping the field would shift skin, logo and cape. Sending something derived from the password would still put it on the wire. The flag is enough for the UI to know it should ask.

On the client, `connectToRemoteWorld` gets an overload that takes the password. The old signature passes an empty string. The password goes into a volatile `joinWorldPassword` that the proxy writes into each hello. This field is shared, so the last join the player started wins. That fits one join at a time, but it is worth remembering. While I am here, `ensureClientTunnelProxy` becomes synchronized so that two callers cannot race and start two proxies for one host. I also add `isLocalTunnelProxyAddress`. The resource-pack prompt should be answered automatically only for a friend's tunnelled world, and other servers' prompts should be left to the player. Where that prompt is handled still needs a look, so it can use this.

Edge cases: the hello format changes, so a guest built before this change stops after the mods and waits for a reply. The host would block reading a password it never gets, probably until a timeout. All peers need the same build. A wrong password has to close the socket without touching the host server. The check runs before any connection to Minecraft is made, so that holds. Two small fixes go along with this. If `hostSocket.connect` fails, I close that socket before rethrowing, so a failed bridge does not leave a socket open. If publishing the integrated server to LAN returns false or throws, I clear `hostingGlobalLan` and return false instead of swallowing the error and going on as if we were hosting. The class comment should mention the password check.

Tests should check the following. A hello with the wrong password gets `NEXUS_TUNNEL_DENIED_V1` followed by end of stream. A hello with the right password gets `NEXUS_TUNNEL_OK_V1` and the guest appears on the host. The hosted password should be reset afterwards. The PONG and the ANNOUNCE must not contain the password text. The test fake host has to read the full hello, including the new password field, and record what it received. The pack-prompt test should show that only the tunnelled world's prompt gets answered.